The instant-messaging code reads the signed-in student's cached profile in two different ways. Setup in the constructor goes through the profile storage class. The chat-enabled check and the user-id lookup go through the student service. Because the two sources can drift apart, chat may work with a different person than the one used for the enabled flag or the user id. All three places should read the cached student from one source, so the chat identity and chat state always match the rest of the app.

Right now the `QuickbloxInstantMessaging` constructor builds a `com.caldetro.caldetro.storage.profile.StudentRepository` and calls `getStudentProfile()` to fill `person`. Two other methods use `StudentService.getCachedStudent()` instead: `updateChatEnabled()` and `getUserId()`. So one class depends on two separate student caches. If one of them is refreshed and the other is not, the person captured at construction can differ from the one whose chat flag is checked or whose id is used as the fallback.

I'm moving all three call sites to a single class, the `StudentRepository` in `com.caldetro.caldetro.api.service`, and its `getCachedStudent()`. That lets both the `StudentService` import and the `storage.profile` import go. I'm choosing the api-service repository rather than extending the storage one because the other two call sites already use the `getCachedStudent()` shape, so only the constructor changes which method it calls. This probably fits a wider move of student caching into that class, and other callers of the old types still need a look. Null handling stays as it is. The constructor still guards against a null student. `updateChatEnabled()` still checks both the student and its person. `getUserId()` still dereferences `getCachedStudent().getPerson()` inside its existing try block.

A test should pin down that, once a student profile is cached after sign-in, the constructor's `person` matches what `updateChatEnabled()` and `getUserId()` read. It should also cover the case with no cached student: construction must not fail, and the chat-enabled update must be skipped. The sign-in tests already check that a cached profile exists after login. A messaging-side check built on that would catch any return to split sources.